Layout code throughout the UI still builds LinearLayout.LayoutParams from bare -1 and -2. Readers must remember that these mean MATCH_PARENT and WRAP_CONTENT, and some comments exist only to explain them. The sizes should be spelled out by name so the layout intent reads directly, with no change in behaviour.

In PaperSizeView the two row params, sparam and lparam, are built with new LinearLayout.LayoutParams(-1, -2). The comment above them already has to say "Width MATCH_PARENT, height WRAP_CONTENT". The same magic numbers show up in PopupPanel, MapDialog, FolderBrowser, WarpPanel, DialogBuilder and probably more places. I'll replace them with the named constants. Those constants have exactly these values, so the layout result stays the same: weights, margins and orientation are untouched.

Inside PaperSizeView, a LinearLayout subclass, the unqualified LayoutParams.MATCH_PARENT resolves through the inherited nested class, so no new import is needed. Other files use ViewGroup.LayoutParams or LinearLayout.LayoutParams, whichever reads naturally there. The constants are inherited, so either works. I'll keep the existing comment here because it still explains the weight. Elsewhere I'll drop the comments that only decoded -1 and -2. The only check needed is that everything compiles and the screens render as before. Arguments that are real pixel sizes, like the 1dp divider, stay numeric.